The delete-friend bottom sheet crashes with an uninitialized-property error if its view gets built before friendInfoBean is assigned, for example when the dialog is recreated by the system. It should close quietly instead of crashing the app in that case.

Right now BottomDeleteFriendDialog declares friendInfoBean as a lateinit property, and initView reads friendInfoBean.avatar right away to load the header image. The doc comment says show() assigns the bean first. But any path that builds the view without going through that show() leaves the property unset, and the first read throws. The most likely such path is the framework restoring the dialog after process death or a configuration change. I could make the property nullable, but then every access would need null handling. Persisting the bean through arguments would be a bigger change. A guard at the top of initView is the smallest fix: check ::friendInfoBean.isInitialized, and if it is false, dismiss and return before any binding work. The doc comment has to change too, so it no longer says an unset value throws but says the dialog closes.

Edge cases: dismiss() is called during initView, so I still need to check that BaseBottomSheetDialog tolerates dismissing at that point in its lifecycle. A test should create the dialog without setting the bean and assert that it dismisses without throwing. It should also check that the normal path, where show() assigns the bean first, still loads the avatar and sets up the delete click listener.